CommunityAlerts, with its $serializer, still refers to kotlinx.serialization pieces through opaque names. The class marker is d_2, the serializer interface is z_2, and the unknown-field exception is f_2. Neighbouring data classes are moving to the real library names. This one should do the same, so the serialization code reads plainly and stays consistent across the package.

Right now CommunityAlerts is annotated @d_2. Its $serializer implements H4.z_2, and the deserialize loop throws D4.f_2(index) when an element index is not one of the expected ones. In that branch the check is index != 2, for radiusM. These names give no hint of their role. The sibling classes ApiErrorBody, ActivateInput, ApiErrorDetail and UpdateInfo are being switched to Serializable, GeneratedSerializer and UnknownFieldException, so this file should follow. Otherwise the package ends up half and half.

I'm only changing the three references that have a clear library counterpart: the annotation, the interface and the exception. The other H4 imports (E, U_2, W_2, q_2) and U3.c_2 stay as they are. It's unclear what they map to, and guessing could break compilation. Behaviour should be unchanged: same descriptor, same field order, same seen bitmask, and the same throw on an unexpected index. A round-trip test should encode and decode lat, lng and radiusM. It should also confirm that an out-of-range index still raises UnknownFieldException.